In the action 33 refresh branch of SlidingActivity, the request URL is built from three throwaway local strings that are concatenated on the next line. This is noise in an already long switch. The URL should be built inline, and the request must stay exactly the same.

Right now the action 33 branch assigns SlidingActivity.bottom_url, "&limit=" + limit, and "&device_id=" + HuPuApp.DEVICE_ID to part1, part2 and part3. It concatenates them only as the URL argument to sendConstomRequest with REQ_METHOD_GET_CONSTOM_REFUR. The locals are used nowhere else, so they add lines without adding meaning. I'll fold the same expression straight into the call. The comment above explains that no first_id or offset is sent, and that comment still describes the result correctly.

Order matters for string concatenation, so I keep bottom_url first, then limit, then device_id. That way the resulting URL is byte-for-byte identical. The null argument, the HupuHttpHandler built with SlidingActivity.this, and showDailog stay as they are. Nothing else depends on the removed names. If there is a check, it should only confirm that the URL passed for action 33 still equals bottom_url followed by the limit and device_id query parameters.